The reflection and parameter-binding code in the `Node` class is noisier than it needs to be. Every setter or callback lookup wraps a single parameter type in an explicit one-element `Class` array. The loops that bind `ArrayList` and `JSONArray` values carry stacked, redundant parentheses around their size calls. The same kind of noise is being cleaned out of the `ObjectBase` class.

I'd like these spots to read plainly and idiomatically so the actual dispatch logic is easier to follow. Behaviour must not change: the same setters found, the same values bound, in the same order.

Today `Node` resolves methods by name through `getClass().getMethod`, always passing the parameter type as `new Class[]{...}`. This and the parenthesis noise happen in three places:
- the query path, which looks up a callback taking a `ResultSet` and invokes it with `getResultSet()`;
- `loadProperties`, which picks a setter by column type: `String`, `int`, `long`, `double`, `float`, `oracle.sql.BLOB`, `Boolean`, `java.sql.Date`, `Time`, `Timestamp`, or `String` again for the default;
- `_assignValues`, which walks `ArrayList` or `JSONArray` values with bounds written as `l=(((ArrayList)values).size())` and the `JSONArray` equivalent.

Nothing here is broken. It is simply harder to scan than it should be, and a reader has to stop and check whether the extra array or parentheses mean anything.

`getMethod` takes its parameter types as varargs. Handing it a single class literal produces exactly the same one-element array the explicit construction builds. So each lookup can pass the class directly: `String.class`, `int.class`, `Boolean.class`, `java.sql.Timestamp.class` and so on.

The loop bounds need care. The inner parentheses around the cast are required, because without them the method call would bind to `values` before the cast applies. Only the outermost pair wrapping the whole expression is redundant, so I drop that pair and keep `((ArrayList)values).size()` and `((JSONArray)values).length()` intact.

I considered folding the repeated try/catch blocks into a helper that tries a list of types. That would change control flow and make it harder to confirm nothing moved, so this pass stays purely syntactic.

The semantics of lookup stay identical, and I want to confirm a few cases:
- Primitive literals such as `int.class` still match only setters declared with the primitive parameter.
- `Boolean.class` still matches only a wrapper-typed setter.
- The BLOB branch still looks up the setter with `oracle.sql.BLOB.class`, and its cast and catch logic are untouched.

The notes already in the code describe how text columns are written twice, how primitive `boolean` setters are missed, and how the BLOB catch can rethrow. Those behaviours are a separate question and not something this tidy-up should quietly alter, so every catch body and every `setMethod == null` chain stays as it is.

The companion cleanup in `ObjectBase` is of the same character:
- `Integer.TYPE`-style references become `int.class` and its siblings, which are the same `Class` objects;
- a doubled parenthesis around `rsmd.getColumnName(i)` goes away;
- Javadoc closers glued to the `Update` and `Load` method signatures get split onto their own lines.

Together the two files read consistently afterwards. I should still grep the rest of the project for the same `new Class[]{` pattern, since other classes probably use it too, and decide whether to include them now.

For verification, compilation is the first check, because a misplaced parenthesis in the cast expressions would fail there. Beyond that, tests should pin down behaviour that must stay fixed:
- A subclass with a setter for each supported type (`int`, `long`, `double`, `float`, `Boolean`, `Date`, `Time`, `Timestamp`, `String`) still has that setter invoked by `loadProperties` when a mock `ResultSet` reports the matching column type.
- A named callback taking a `ResultSet` is still found and invoked.
- `_assignValues` binds `ArrayList` and `JSONArray` elements to consecutive statement indexes in order, including the empty-collection case where nothing is bound.